The Toothpick member injectors for the notification utils, task schedulers and the onboarding presenter put an explicit cast on every `scope.getInstance(...)` call, even though each cast just restates the class key passed in. The casts are noise, get flagged as redundant, and have to be kept in step with the keys by hand. The injectors should assign fields straight from the scope with no casts, and injection behaviour should stay exactly as it is.

Right now `SCSingleOfferNotificationUtil__MemberInjector.inject` fills five fields (`stepFactory`, `searchResultScreenIntentFactory`, `backgroundNotificationService`, `configRepository`, `rxFactory`). Each one is assigned from `scope.getInstance(X.class)` and cast back to `X`. The comment says the casts mirror the requested class keys, so they add no information. I expect `Scope.getInstance` in this Toothpick version to be generic, returning `T` for a `Class<T>`, which would make the casts redundant. I should check the signature before relying on that. If it returns `Object`, removing the casts will not compile. I'm dropping the casts rather than changing the field types or adding a helper, because the redundancy is in the injectors.

The same cleanup applies to the sibling injectors: the multiple-offers, expiring-offer and recent-search utils, both task schedulers, and `SCOnBoardingPresenter`. The short-form imports such as `SCRxFactory` probably become unused once the casts go. I need to look at that and remove any that are truly dead. The `// The casts mirror...` comment now describes code that no longer exists and should be reworded. What tests should pin down is that injecting each target from a scope with bound instances still sets every field to the bound object. Field order and the set of fields must stay the same, so none is left null.